Permission checks in the home screen compare results against the bare literal 0, with a comment explaining that 0 means granted. The picker screen does the same with 0 and -1. Readers have to know or look up Android's result codes to follow the launch, audio and storage permission logic, and the storage-permission comment names helpers that don't match anything in the code it sits above. Please make these checks say what they mean, correct the comment so it refers to the real helpers, and keep every permission decision behaving exactly as it does now.

In HomeActivity there are three places that act on a permission check. The pending-media branch runs `runAfterAd(::importSharedMedia)` when any of three grants holds: READ_MEDIA_VIDEO on 13+, READ_MEDIA_VISUAL_USER_SELECTED on 14+, or both legacy storage permissions. `requestAudioPermission` goes straight to `showInterstitialAd()` when READ_MEDIA_AUDIO on 13+ or both legacy permissions are granted. Otherwise, on 13+, it launches READ_MEDIA_AUDIO alone, or adds POST_NOTIFICATIONS when that one isn't granted yet. Every one of these compares `PermissionCheck.check(...)` to the literal 0, and a comment exists only to say that 0 means granted.

The problem is readability, not behaviour. A bare 0 next to a permission string tells the reader nothing, and the explanatory comment can drift. The comment in `requestStoragePermission` has already drifted. It talks about "e_2.v" and "e_2.F", which are unclear names that match nothing here. The code below it calls `UiUtils.hasVideoPermission` and, going by the text, hands the launcher to `UiUtils.requestVideoPermissions`. I'll rewrite that comment to name those helpers and keep the point that results come back through HomeResultCallback index 2.

My fix is to compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. That constant is 0, so every condition keeps the same truth table. I considered a small extension such as an `isGranted(permission)` helper, which would make the long conditions shorter. But it would be a new abstraction that has to be threaded through `PermissionCheck` and `ContextCompat` call sites alike. The platform constant is the form any Android reader recognises, so I'm staying with it. Once the constant speaks for itself, the "0 means granted" sentence goes. I'll keep the note that `&&` binds tighter than `||`, because the grouping in the media condition is still easy to misread. I won't add parentheses, since that would reshape the condition when I only want to name the constant.

While I'm in `onCreate`, the `notificationIntent` local is just an alias for `intent`. I'll pass `intent` straight into `TaskRunnable(13, this, intent)`. Since this happens inside the `hasExtra("CloudMessaging")` branch, the runnable receives the same object it did before. The 500 ms delay and the early return stay untouched.

The same cleanup has to happen in PickerActivity, which uses both 0 and -1 with `ContextCompat.checkSelfPermission`. The limited-access test needs READ_MEDIA_VISUAL_USER_SELECTED granted and READ_MEDIA_IMAGES (for GIF) or READ_MEDIA_VIDEO denied. That maps to `PERMISSION_GRANTED` and `PERMISSION_DENIED`, and its comment loses the numeric asides. The refresh-hint branch there also compares to 0 and gets the same treatment. One edge worth noting is that "denied" there means exactly -1, not "anything but granted". Using `PERMISSION_DENIED` keeps that exact equality rather than turning it into `!= PERMISSION_GRANTED`. That is identical today, but I don't want to quietly change semantics.

Nothing here should change runtime behaviour, so a test should pin the existing routing. It should cover several grant combinations. With only READ_MEDIA_VIDEO granted on 13+, pending tasks are imported. With only the two legacy permissions granted, they are imported as well. With only READ_EXTERNAL_STORAGE granted, nothing happens. For audio, the test should check whether the interstitial is shown or which permission array is requested, depending on POST_NOTIFICATIONS. For the picker, it should check that limited access is detected only for user-selected granted plus full media denied.